The grade picker dialog no longer builds because the grade adapters stop offering a getList() method and now expose their items through a list property. The dialog needs to read the primary, junior and senior grade items the new way, so confirming a selection and preselecting a grade keep working.

SelectGradeDialog collects grade items from three adapters, primaryAdapter, juniorAdapter and seniorAdapter, in two places: onConfirmClick and selectGrade. Both call getList() on each adapter through a safe call, join the three results into one MutableList<GradeItem>, and go on from there. The adapter class is changing in another file to expose its items as a Kotlin property called list, so these getList() calls will no longer resolve. I read list instead, keeping the safe call so a null adapter still gives null, just as before.

I am not adding a getList() shim on the adapter, since that would keep two ways to reach the same data. The rest of each method stays the same. That includes the check where only list1 is tested for null before list2!! and list3!! are forced, so the existing behaviour is kept as is. Other callers of getList() on these adapters probably exist and still need a look. A test should confirm that confirming and selectGrade still combine the items from all three adapters in the same order.